The people row binder, which fills a row for a speaker or an attendee, no longer fits the rest of the code. Its bind method does not match the shared binder interface, and it calls the speaker panel, attendee panel and resource header through a naming that the other listings (exhibitors, sponsors) do not use. Because of this the people rows cannot be reused in the combined search results. Speakers and attendees should show up there like the other result types, with the right panel, a working tap and the correct type header.

Right now, for a speaker, the binder shows `speakerInfo`, hides `attendeeInfo` and calls `bindPerson` on it. For an attendee it does the opposite and calls `bindPerson` with the config and listener. The header either stays hidden or, depending on `config.fromSearch()`, shows the uppercased PEOPLE or ATTENDEES menu title through `setHeader`. Several things in this file do not hold together. The `bind` override takes a `RecyclerView.x`, which is not a type that RecyclerView provides, so it cannot properly override the `ViewHolderBinder` method. The click listener is hung on `holder.b_4`, a field whose meaning is unclear, while every view holder already has `itemView` as its row view.

I want this binder to look like its sibling binders. The signature will take `RecyclerView.ViewHolder`, and the click goes on `holder.itemView`, the same as the sponsor binder does. The header call moves to `applyThemeAndTitle`, which the exhibitor and sponsor binders and the new group-header speaker binder now use instead of `setup`. The two info panels get role-specific calls, `bindSpeaker` and `bindAttendee`, in place of the shared `bindPerson`, which also matches how the speaker binder fills its panel. I keep the speaker/attendee branching, the `fromSearch` visibility rule and the menu titles as they are. Only the names and the types change, so the search adapter can use this class directly without a separate people binder.

Code elsewhere still needs a look. The header view class and the two panel views probably need the renamed methods, and any other callers of `setHeader`, `setup` or `bindPerson` have to move over too. A test should bind one speaker and one attendee. It should check which panel is visible and that the header text is the uppercased PEOPLE or ATTENDEES title when `fromSearch` is on. It should also check that a tap anywhere on the row reaches the listener with the right person and position.